The audio cache service has several null checks that can never fail. They guard objects created on the line just before, repeat a check already made by an enclosing condition, or test a value that is probably already known to be non-null. These checks add nesting and suggest failure modes that cannot happen, which makes the receiver setup and cache-merge code harder to read and review. I want them gone, leaving the logic flatter and clearer. Behaviour must not change: cache map registration, receiver registration and cache file merging should all work exactly as they do now.

I'm starting with `putCacheMap`. It returns early on a null or empty filename. It then creates the `ConcurrentHashMap` if `caches` is null, and right after that it checks `caches == null` again and returns. That second check can never be true, because the line before it has just assigned a fresh map. After the checks, a non-null map is put and a null map removes the entry. Dropping the dead check leaves that put-or-remove behaviour exactly as it is.

The receiver setup has the same pattern four times. Each block builds an `IntentFilter` and assigns `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` or `new AudioCacheUpdaterReceiver()`. It then tests the field for null before calling `localBroadcastManager.registerReceiver`. A constructor call in Java never yields null, so those guards are always true. In the saver and loader blocks the guard also wraps the reset of `savingFile` and `loadingFile` to the empty string. I keep those resets, run them unconditionally after registration, and keep the comment explaining that the in-flight markers start empty. The outer `if (xReceiver == null)` checks stay, because they are what makes registration happen once per instance.

In the download-finished handling, the updater intent copies extras with `if (intent != null) updaterIntent.putExtras(intent.getExtras())`. I expect `intent` here is the incoming broadcast, and that the enclosing handler has already read `audioCacheFilename`, `key` and `path` out of it. If so, a null intent would already have failed before this point and the guard adds nothing. That still needs a look in the surrounding method before I drop it. One thing that does not change is what happens when `getExtras()` returns null: that value was passed to `putExtras` before and still is. I'm not adding any new handling for it here.

The merge path in the loader flow has an `if (newMap != null)` nested directly inside an identical `if (newMap != null)`. I flatten it to one level. Inside it, the code sets `deleteListener` and `statusListener` on the loaded map. It merges the current `cacheMap` into it when they differ and the current map is not null. It then makes the loaded map current and registers it under `currentFile`. After that, it deletes the merged file with `getFileStreamPath(filename)`. The order of these steps stays exactly the same; only the indentation changes.

I'm deliberately not replacing these guards with assertions or logging. Every one of them is provably redundant, so extra defensive code would just move the noise somewhere else. I'm also leaving the other null checks alone, such as the ones on filename, key and path before building the updater intent, and the `cacheMap != null` check before merging. Those guard values that really can be null at runtime. No other file needs to change, because no signatures or public behaviour move.

For tests, `putCacheMap` should store a map and remove it when given null. It should ignore a null or empty filename, and it should work when `caches` starts out null. Receiver registration should happen exactly once per service instance. After setup, `savingFile` and `loadingFile` should be empty. When a different cache file is loaded, the loaded map should carry the listeners and contain the merged entries of the previous map. It should end up registered under `currentFile`, and the merged file should be gone.